The upgrade screen class that handles character levelling, artifact upgrades and talent upgrades is hard to follow because many of its field and local names don't say what they hold. An index that picks an experience material is named as if it picked a skill. The talent cursor and the equipment-slot coordinates are named after generic "rows". A flag about the selected slot is named as if it controlled drawing. Bag entries are held in a variable called "map". Please give these clear, accurate names so the screen can be maintained safely. Behaviour must stay exactly as it is.

This class keeps several cursors and lookup tables whose names no longer match their use. `skillIndex` picks among the three experience materials in state 1. It selects the offset in `scrollOffsets` when the icon is drawn, and the bag item (3, 4 or 5) and the experience amount (200, 800 or 1600) when the confirm key is pressed. It has nothing to do with skills. `materialIndex` picks one of the two artifact upgrade materials through `cursorOffsets`, which are sheet offsets, not cursor positions. `rowIndex` is the talent cursor in the talent list. `rowY` holds the y coordinates of the five equipment slots. Someone reading the talent code next to the slot code could easily mix these up.

The other names are the same kind of problem. `itemIds` holds bag indices (5, 6, 7) for the material each talent level needs, and `itemCosts` holds how many of it are spent. `showEmpty` does not control drawing. The artifact tab sets it while painting to record whether the selected slot is empty, and `pointerPressed` then calls `unequipAll()` when it is true. The local `map` is always a `SaveItem` bag entry used as a material. `oldData` in `saveAndClose` is the freshly serialized character, not old data. `sh` and `sy` are the line height and starting y of the affix list.

I'm going to rename everything in place and not restructure. The repeated switches over talent level and material choice could be merged into shared helpers, but doing that would mix a behaviour-sensitive change into what should be a pure readability pass. So the new names are `expMaterialIndex` with `expMaterialOffsets`, `artifactMaterialIndex` with `artifactMaterialOffsets`, `talentIndex`, `slotY`, `talentItemIndices`, `talentItemCosts`, `selectedSlotEmpty`, `material` for the bag-entry locals, `roleData`, and `affixLineHeight` with `affixY`. The comments that mention the old index names also get updated so they don't point at names that no longer exist. The existing Chinese comments already describe the fields correctly and stay as they are.

Every use has to move together: the draw paths, the left/right cycling, the up/down key handling for the talent tab, and the confirm logic for states 1, 2 and 3. The talent cost lookup appears twice, once when drawing the cost dialog and once when applying the upgrade. Both must use the renamed tables with the same `getStatusFlag()`, `getAilmentFlag()` and `getModeFlag()` minus one indexing. All of these are private fields and locals, so nothing outside the class should be affected. `currentCharacter` is static and package-visible, and I'm leaving it alone. I'll still search the project to confirm that no other code reflects on or otherwise relies on the old field names.

No values change. The offset arrays, the cost and index tables, the slot y values and the wrap bounds stay the same. Experience materials wrap between 0 and 2, artifact materials between 0 and 1, and the talent cursor between 0 and 2. The slot-empty flag is still written during paint and read on pointer press. Because that flag carries state from paint to input, I'll check that it is renamed at both the write and the read, or the unequip-all tap would silently break.

To check the refactor, a test should confirm the class compiles and that its observable behaviour is identical. Cycling each cursor should wrap at the same bounds. Confirming each experience material should spend one unit of bag item 3, 4 or 5 and grant the matching experience. Artifact material 0 should apply one affix upgrade and material 1 should apply two. A talent upgrade should deduct the tabled cost from the tabled bag index, or show the not-enough error. An empty selected slot followed by a tap outside the slot squares should still unequip everything. Saving should still write the serialized data to the matching record slot and index.